The payment order detail screen opens with an empty list. When a user opens a payment order, the screen should list that order's goods with their unit price and quantity, so the user can check what they are paying for before confirming.

Right now HomePaymentOrderDetailActivity builds a MyEnsurePayAdapter with only a context and sets it on the ListView, so nothing ever reaches the list. The screen needs to know which order was tapped. The order is already a MyOrderListBean.ResultBean elsewhere, and Gson is used across the project, so I'll have the caller put that bean into the Intent as a JSON string under a public ORDER_INFO key. Here I parse it back and hand its getOrder_goods() to the adapter's setGoodsBeen before setting the adapter. Passing JSON keeps me from having to make the bean Parcelable or Serializable.

Every caller that starts this activity still needs a look, so each one sets ORDER_INFO. If the extra is missing, fromJson probably returns null and the getOrder_goods() call crashes. I also need to confirm that setGoodsBeen accepts the list type ResultBean returns and refreshes the view. A test should start the activity with a serialized order and check that the rows match that order's goods.